After a user records a video from the main screen, nothing happens: the capture app returns, but the recording is never sent and the user gets no sign of progress or completion. A successfully recorded video should be uploaded straight away. While the upload runs, its progress should show on the splash, and the splash should go away once the video is sent or an error message appears. A cancelled or failed recording should not start an upload.

Right now MainActivity starts the external capture with startActivityForResult and request code 111, passing the output file path in the extra. No onActivityResult handles that code, so the recorded file is just left on disk. The StopSplashReceiver is registered only for ActionsEnum.StopSplash, so even if an upload ran, nothing would take the splash down when it finished.

I'll override onActivityResult, call super, and act only when requestCode is 111 and resultCode is RESULT_OK. In that case I open an InputStream on outputFileUri through the ContentResolver, which is probably the field set when the capture is launched. Then I call showProgress(false) and pass the stream to ReceiptLoader's updateVideo2. I open the stream before showing progress. If openInputStream throws FileNotFoundException, the splash never comes up and can't get stuck. For now that exception is only printed. I'd rather reuse the existing StopSplashReceiver than write a second receiver, so I'll add ActionsEnum.SendVideo to its IntentFilter. The loader probably broadcasts that action when the upload completes, and an error's message takes the splash away on the error path.

Two things still need a look. First, whether outputFileUri survives the activity being recreated while the camera app is in front; if it doesn't, the stream can't be opened. Second, what StopSplashReceiver does when it receives SendVideo as opposed to StopSplash. A test should pin down three behaviours. An OK result with code 111 starts the upload. A cancelled result or another request code does nothing. A SendVideo broadcast hides the splash.